The method that opens a given app for a user (taking a package name, a user name and a value) never opens anything: it shares the value as plain text into that package. It should open the app's own link in that package, such as the user's profile page, so callers land where they expect.

Today the try block builds an empty Intent, sets the package, sets the action to ACTION_SEND, puts value as EXTRA_TEXT and sets the type to "text/plain". The method already works out an `api` link before this point, but never uses it. So every call opens the target app's share sheet with raw text instead of the intended page. That is the same behaviour as sending a message, not opening a view. The fix is to build an ACTION_VIEW intent whose data is `Uri.parse(api)` and keep `setPackage(packageName)`, so the link resolves inside that app only. I considered keeping the send intent and adding the link as extra text, but that still opens a share flow, not the page.

Edge case: if `api` is null, `Uri.parse` probably throws. That exception falls into the existing catch, which shows "发送失败: " plus the message, so I need no separate null check. I should still check how `api` is built, since it may be null for some packages. A test should check three things for instagram with user "alice": the action is VIEW, the package is set, and the data string is "instagram://user?username=alice". With an empty user name on whatsapp, the data should carry the URL-encoded value.